Some code in ConvertEngine carries small readability noise. In the push-for-count path, a local list is declared as null and only assigned on the next statement. In the primary-key regeneration loop, the instanceof checks sit inside redundant extra parentheses. Tidy both so the code reads cleanly, without changing any behaviour, and keep the comment explaining why the action list is fetched per rule.

Right now the per-rule loop declares runAction as null, follows it with a comment, and then assigns it from createPushForCountActions(context, resultManager). The null initial value is never read, so the declaration and assignment can become one statement. I'll keep the comment just above it, since it explains why the cached list is fetched inside the loop even though it is the same for every rule. Lower in the file, the branch that regenerates pkValue when the value comparator matches wraps `pkProp instanceof LongProp` and `pkProp instanceof VarcharProp` in double parentheses. Removing the inner pair does not change how the conditions evaluate.

Both edits are purely stylistic. The generated ids from genGlobalLongId and genStringId, the setValue call, and the action loop all stay as they are. I see nothing else in this file that depends on these lines, so there is no new behaviour to test. Existing convert and push tests should pass unchanged, and compiling is the main check.